The all-bus-stop screen gets a bus stop map repository injected and passed down, even though the screen only needs analytics. Its parameter names (dependency, onError) also differ from the other booking screens. The screen should receive the analytics adapter under the shared naming, so every screen is wired the same way and logs analytics consistently.

AllBusStopFragment currently injects BusStopMapRepository through Koin into a field called dependency. It passes that to AllBusStopScreen as dependency = dependency, and it routes errors through onError into handleError. The screens are being moved to a common signature. BusStopPhotoScreen and HomeScreen now take analyticsAdapter and onFail, and HomeScreen also renames some of its navigation callbacks. So AllBusStopScreen probably now expects an AnalyticsAdapter and an onFail lambda, and the fragment has to match.

I will change the inject type to AnalyticsAdapter, swap the import, and pass the field as analyticsAdapter. I will keep the field name dependency to keep the change small. onError becomes onFail and still calls handleError, and popBackStack stays as it is. I still need to check that an AnalyticsAdapter binding exists in the Koin graph, or the inject fails at runtime. I also need to check whether anything in the screen still needs the repository. A test should confirm that the fragment composes and that a failure still reaches handleError.